This dialog listener's null checks all go through a helper class, ee3, whose name says nothing. Its argument order is also the reverse of what readers expect: message first, value second. Anyone reading the confirm and cancel paths has to look up what `ee3.q`, `ee3.p` and `ee3.n` mean before they can follow the flow. Other classes in the app use the same helper. I want these checks expressed with the standard Kotlin runtime null-check calls, with the same messages and the same behaviour. The goal is code that reads plainly and that tools and reviewers recognise.

Today the listener's `onClick` switches on `which`. Case 0 is the confirm path, and everything else falls to the default branch, which is treated as cancel. Both paths reset `which` to `RequestAccessActivity.DEFAULT_SELECTION`, then call `ee3.q("dialog", dialog)` before `dialog.dismiss()`.

On confirm, the code then:
- takes the application context and passes it through `ee3.p("getApplicationContext(...)", context)`;
- parses `dateInput` text, guarding both the text and the parsed `Date` with `ee3.n`;
- upper-cases the first name, last name and email, checking each `Locale.getDefault()` result and each `toUpperCase` result with `ee3.p` and a message such as "getDefault(...)" or "toUpperCase(...)".

The same sequence appears twice, once in each of the two date-formatting branches.

The problem is readability, not logic. The helper's name is unclear, and the single letters q, p and n carry no meaning. From the call sites, q appears to guard a parameter, p appears to guard an expression result with a description, and n appears to be a bare non-null assertion. The message-first argument order makes the calls easy to misread.

The standard Kotlin runtime already has `Intrinsics` with the matching operations:
- `checkNotNullParameter(value, name)`
- `checkNotNullExpressionValue(value, expression)`
- `checkNotNull(value)`

Using them states the intent directly and matches what a reader or a static analyser expects. Other classes are moving the same way. The dashboard widget and the pharmacy binder make this same substitution, and the widget also swaps its `ee3.X` uninitialised-property call for `throwUninitializedPropertyAccessException`.

I considered replacing the checks with plain `Objects.requireNonNull` or dropping the redundant ones, such as the check on `toUpperCase`'s result, which can hardly be null. I am keeping a one-to-one mapping instead. That keeps each message string identical and keeps the exception types as close as possible to what the runtime helpers throw. It also keeps this edit a pure rename with no behavioural judgement calls mixed in. Pruning checks can be a separate decision.

The main hazard is the swapped argument order. Every call has to move the value to the first position and the message string to the second, with the text unchanged: "dialog", "getApplicationContext(...)", "getDefault(...)", "toUpperCase(...)". A single call on a `String` value, such as the `toUpperCase` results, that keeps the old order would still compile, because both arguments are strings. It would then check the literal string for null and quietly stop guarding the real value.

The bare `ee3.n` calls on `dateText` and `date` become `checkNotNull` with no message. If the date field is empty and returns null, the code should still fail at that point rather than inside `format.parse`.

This file's imports probably need `ee3` replaced with `kotlin.jvm.internal.Intrinsics`, as in the widget. The remaining uses of `ee3` elsewhere still need a look so the helper can eventually go.

A test should check the following:
- Confirm (`which` 0) dismisses the dialog and tracks "confirm" under "DEPENDENT SETTINGS".
- Any other `which` dismisses and tracks "cancel".
- A null `dialog` argument fails with a message naming "dialog".
- A null date text fails with a null-pointer exception before parsing.
- First and last names come out upper-cased in the default locale, and email in `Locale.ROOT`.
- The formatted date follows the `yyyy_mm_dd` resource pattern in US locale.